The standby-mode row (StandbyItemView) still depends on its own dedicated generated binding class. The rest of the view layer is moving to a small set of shared, hand-maintained bindings under app.ui.binding. This row should use the shared title/image row binding like the other rows do. Its behaviour must not change. It should still inflate the same standby row layout. It should still apply the optional icon, title and content attributes. It should still expose the title, content and setting-arrow views to callers through the same properties.

StandbyItemView currently inflates LayoutStandbyItemViewBinding without attaching it to the parent, and then calls addView itself. It reads three optional StandbyItemView attributes. Index 1 is an image resource for iconIv, index 2 is the title string for titleTv, and index 0 is the content string for contentTv. Each read is wrapped in its own try, so a missing attribute is just logged. The public getters contentTv, titleTv and settingIv simply forward to binding fields.

The shared TitleImageRowBinding now has an inflate method that loads layout_standby_item_view. It resolves title_tv, icon_iv, setting_iv and content_tv into titleText, imageView, arrowImage and subtitleText. So I can swap the binding type and remap the fields. The public getter names stay as they are, because callers probably use contentTv, titleTv and settingIv by name. Only their backing fields move to subtitleText, titleText and arrowImage. Renaming the getters to match the binding would spread the change to every caller for no gain. I keep inflate with attachToParent false and then addView, which avoids adding the root twice.

The mapping needs care. The icon attribute must go to imageView, not arrowImage, even though both are ImageViews. The binding's inflate casts the root to LinearLayout, so the standby layout's root has to be one. Otherwise construction fails, which is worth checking. A test should inflate StandbyItemView with each attribute set and check the icon, title and content text. With attributes omitted, it should check that the layout defaults survive and that nothing throws. It should also check that settingIv returns the arrow view.